The callback parameter of `LoadDDL` in the budget screen is named `saveLoader`, so it reads like a loader object. It is really the thing that runs once the dropdown request finishes. It should be renamed so readers understand when it fires. There is no change in behaviour.

Today `LoadDDL` takes a `Runnable saveLoader` and calls it from two places. One is `onResponse`, after the try/catch that handles the dropdown data. The other is `onFailure`, after the error toast. So whatever happens with the `getDDL` call, the runnable runs once the request has finished. The name `saveLoader` hides that. It suggests the save-loader UI itself, when the parameter is only a completion hook. I'm renaming it to `onLoaded`, which says when it fires. The same cleanup covers other vague names in the activities, such as `Offline` in `slideDown` becoming `onHidden`, and `ss`, `str`, `e` and `data` getting clearer names.

This is a local rename only. The signature's type and the call order inside both callbacks stay the same. Callers pass the runnable by position, so they should not need edits, though a quick build will confirm that. No new test is needed. Behaviour to hold onto is that the runnable still runs on both success and failure.